The edit-topics test only checks that a moved essay shows up again under its new prompt. It never checks that the screen is usable. When the user has too few topics, a pending banner appears above the essay rows. Nothing catches it if that banner overlaps a row, or if a row or control falls off a phone-sized screen where no one can reach it. The test should run at a fixed, typical phone size. After the essay reappears, it should assert that nothing on the screen is drawn over anything else and nothing is out of reach.

Right now `EditTopicsTest` runs under the default Robolectric config with no screen qualifiers, so the display size is whatever the default is. The helper `shown` measures and lays out the RecyclerView at a forced 1080 by 4000 so every row gets bound, then returns the children. The last test moves an essay to a new prompt, presses back and rebuilds `QuestionAnswerActivity`. It then waits until a row holds both the prompt and "Sunday sailing, any weather". That proves the data round-trips. It says nothing about whether the pending banner for too few topics sits clear of the rows, or whether everything fits on a real phone.

I want to reuse the shared checks from the flows package, `drawnOver` and `outOfReach`, on `again.rootView`. I'll assert that their combined results equal an empty list, so a failure names the offending views. Both checks depend on real geometry, so I pin the config to "w360dp-h640dp-xhdpi". At xhdpi that is 720 by 1280 px, a common small phone, and the result no longer depends on Robolectric defaults.

There is a catch. `shown` leaves the RecyclerView laid out at 0,0,1080,4000, far taller and wider than the screen. If I run the overlap and reach checks right after `idleUntil`, the list would appear to spill off-screen and cover the banner. The cause would be the test's own forced layout, not the app. So `shown` calls `requestLayout()` on the list after collecting its children. The next layout pass then puts it back where the activity places it. I'd rather do that than have `shown` save and restore the old bounds by hand, because a real layout pass is what the screen actually does. This probably relies on the checks, or idling, running a layout pass first, and I should confirm that in the helpers. I'll also note the behaviour in the KDoc of `shown`.